The endpoint model across the app has been reshaped. An endpoint no longer exposes an api point with a guid. It now exposes its access-provider info, whose `name` is the identifier callers key on. The session now hands out its policy through an accessor, and the roaming check on the synchronization settings manager has been renamed. The policy refresher still uses the old shapes, so it no longer fits the rest of the codebase. It needs to work against the new endpoint API and behave exactly as before: wipe on a disabled app-access policy, handle sync while roaming, and store policies per endpoint and per connector.

Right now `refreshPolicies` reads `endpoint.session.policy` and `endpoint.apiPoint` (an `ApiPoint?`). It keys everything on `apiPoint.guid`: the connector wipe through `wipeMaker.wipeConnector(403, ...)` and `policyManager.updatePolicy(...)`. It checks roaming through `getIsRoaming()`, and for connectors it resolves the endpoint info with `endpointManager.findEndpointInfo(apiPoint as EndpointInfo)`. Other callers, such as the documents children query and the file open helper, are moving from `apiPoint.guid` to `info.name`. The endpoint manager's lookups are being renamed in the same effort. This class has to follow those callers, or it stops matching the endpoint, session and manager APIs.

I'll keep the control flow as it is and only swap the accessors. That means `endpoint.session.getPolicy()`, the endpoint's `info` typed as `AccessProvider?`, `name` wherever `guid` was used, and `isRoaming()`. For the connector lookup, I'll call `getConnectorByGuid` with the cast info's `name`, rather than passing the whole object to the old finder. The cast from `AccessProvider` to `EndpointInfo` probably holds because connector info implements both, but I should confirm that. The null check on the info stays as the guard. The early return after a 403 wipe also stays, so no policy is stored and no toast is shown in that case. I also want to check whether `apiPoint.name` and the resolved `endpointInfo.name` can now be equal. If they are, the second `updatePolicy` call just rewrites the same key, which is harmless but worth knowing. The local variable name and the "guid" wording in the comments will be stale after this, so I may tidy them.

Tests should pin down four things. A non-connector endpoint with access disabled calls `wipe(403)`. A connector with access disabled calls `wipeConnector(403, name)`. While roaming, sessions are registered unless mobile sync is disabled. And the policy is stored under the info name, plus under the connector's endpoint-info name when the lookup finds one. A null info should leave the policy manager untouched.